Dependency injection is reached through several different ComponentHolder classes in different packages, each with its own accessor name. Callers such as VehicleListFragment should all get their injector from one shared app-wide component, so that there is a single injection entry point to maintain.

Right now VehicleListFragment injects itself in onCreateView by calling ComponentHolder.getInstance().getComponent().inject(this), with ComponentHolder imported from app.performance. Elsewhere the same job goes through other holders, such as core.di.component, app.base.common.di.component and app.di2. Those holders expose getComponent(), getMainComponent(), getAppComponent(), a component property or a static getAppComponent(). That spread is what makes injection hard to follow. I am moving every caller to AppComponent.getInstance().getComponent() from app.di2, including the one in this fragment. I am not picking one of the existing holders to keep, because their accessor names already differ.

The call site in onCreateView stays where it is. Its ordering comment still holds: the dispatchers and navigator are injected before setupUI runs and must not be used earlier. What needs checking is whether the component returned by AppComponent has an inject overload for VehicleListFragment. A build catches a missing one. A test should confirm that the injected members are set once the view exists.